The date and time pickers, including the student leave picker, look up their layouts and view ids through the app's own `AppResources` holder instead of the resource class the build generates. This keeps them out of step with the rest of the app and ties them to a second table of ids that can drift from the real layouts. If an id there ever differs, a wheel is not found, or its change callback never matches and the selection silently stops updating. The pickers should inflate and identify their views from the app's standard resources.

In `StudentLeavePicker`, `createContentView` inflates `AppResources.Layout2.date_picker_teacher_time_layout`. It also fetches the date wheel, the teacher-time wheel and the two divider lines by `AppResources.Id` values. Both wheels share one listener. `onItemChanged` then compares `wheelView.getId()` against `AppResources.Id.time` and `AppResources.Id.teacher_time` to decide whether to update `selectedDate` or `selectedItem`. That comparison only works if the holder's ids equal the ids the inflated layout actually assigns. A second, hand-kept source of ids is probably where a mismatch would creep in. Pointing every reference at `R.layout` and `R.id` removes that risk.

I switch the import to `com.lorrevia.cxiao.R` and replace every lookup and every comparison together. The lookup and the id check in `onItemChanged` have to come from the same source, or a wheel that was found would never be recognised in its callback. I keep the if/else chain rather than turning it into a switch. An if/else works whether or not the generated ids are compile-time constants. The logic that picks a value by index, `dates.get` and `items.valueAt`, is not touched.

The same swap is needed in the other pickers: `DateHourMinutePicker`, `BirthDayPicker`, `CountPicker`, and probably more that use the holder. In `CountPicker` the `ConstraintSet` calls have unclear short names (`a`, `c`). Only their id arguments change there, not the calls themselves. Once nothing references `AppResources`, it still needs a look to see whether it can go.

A test should open each picker and scroll each wheel. It should check that the selected values update, for example `selectedDate` and `selectedItem` here. It should also check that the top and bottom lines are found and are not null.